OrdersVMTest keeps its own private helper that drives the Robolectric main looper until a condition holds or ten seconds pass. New fragment tests for the order screens are coming: the early-ready warning sheet, the prep-time selector and the compensation policy sheet. They need exactly the same wait on view-model results that arrive on the main thread. Copying the loop into each test class would let the copies drift apart. We want one shared wait that every order test uses, and its failure message should say what was being waited for.

Right now `OrdersVMTest` has a private `waitFor(condition)`. It sets a deadline ten seconds out and loops: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. When the deadline passes it throws an AssertionError with the fixed text "the orders did not arrive in time". That loop works, but it is stuck inside one class. The fixed text is also wrong for any wait that isn't about the order list arriving. The second wait in this very test is for an order action's `loadingLD` to reach SUCCESS, and it would still report that the orders didn't arrive.

I'm moving the loop into a top-level `waitOnMainFor(what, condition)` in the `com.application.services.partner.order` test package. It keeps the same 10 s deadline, the same idle, check and 20 ms sleep, and it takes a label so the failure reads "$what did not happen in time". I'm choosing a plain function over a base test class or a JUnit rule. The new tests are already shaped differently: one runs on a custom `Host` activity and another calls runBlocking. A free function lets each of them call it without inheriting anything. Its doc comment notes that the view models answer on the main looper, which is the reason the looper has to be idled at all.

In `OrdersVMTest` I delete the private helper and the `Looper` and `shadowOf` imports it needed, then import the shared function. For now I pass "the orders" at both call sites, so the assertions and the timeout stay the same. The tests themselves pin the behaviour: the refresh still lists 9001, 9003, 9002 and 9005, the tab counts still move from NEW 2 / PREPARING 2 to NEW 1 / PREPARING 3, and the early-ready and prep-time fragment tests exercise the same helper.